The ceiling increase success screen no longer builds against the reworked shared fragment base class and navigation helpers, which other screens such as the purchase transfer and purchase dispute fragments are also being moved to. It needs to follow the new contract and keep its current behaviour. Back stays disabled. Dismissing the screen or tapping the success button still goes to the dashboard. It still shares the flow's view model with the earlier steps. Without this, the user could not finish the ceiling increase flow cleanly.

Today `CeilingIncreaseSuccessFragment` overrides `getLayoutId()` and `getMenuId()` as functions and `bindingInflater` as a property. It resolves its shared `CeilingIncreaseViewModel` through `scope`. It builds its navigation behaviour with `createObserver(this, viewModel, NavigationControllerOption(isDismissError = false, onDismissFragment = { navigateToDashboard() }, isBackEnabled = false))`. The base class has inverted these members: layout id and menu id are now properties, the inflater is `getBindingInflater()`, and the Koin scope comes from `getKoinScope()`. Navigation is attached with the `navigation(...)` extension, and its options are named `disableBack` and `backListener`. The other fragments are being migrated the same way.

I map the options by meaning rather than by name. `isBackEnabled = false` becomes `disableBack = true`, and the dashboard redirect moves to `backListener`. The new option class has no `isDismissError`, so I need to check that its default does not start showing a dismiss error on this screen. I also need to check that `backListener` fires on the close action the way `onDismissFragment` did, because the close menu `cbank_close_menu_black` must still lead to the dashboard. I keep using `scopedSharedViewModel` with `getKoinScope()` and do not switch to a fragment-owned view model. That keeps this screen reading the flow's shared state, which is what the KDoc asks for.

The success button binding becomes `ceilingIncreaseSuccessButton`. The layout `fragment_ceiling_increase_success` probably needs the matching view id, and I should confirm that. Tests should pin down three things. The button and the close menu both navigate to the dashboard. A back press does not return to earlier steps. The view model instance is the same one the previous steps used.